The load-error dialog in the commodity detail page is built through a series of throwaway local variables: numbered builder copies, resource-id temporaries and listener temporaries. That makes a simple dialog hard to read and review. Rewrite it as one straightforward builder expression. Behavior must not change: same icon, title, message, Retry and Close buttons and handlers, still shown inside the existing try/catch.

Right now `LoadErrorDialog.run` gets the activity from `CommodityDetailPageView.getActivity(loader.view)`. It then creates an `AlertDialog.Builder` and passes it through `builder`, `builder2` and `builder3`. Along the way it stores `titleId`, `retryTextId` and `cancelTextId` in locals, and stores the two listeners as `DialogInterface.OnClickListener` locals, before it finally calls `show()`. Every builder setter returns the same builder, so none of those intermediate names carry any meaning. They only add noise.

I'll collapse it into a single fluent chain. Resource ids go straight into `setTitle`, `setPositiveButton` and `setNegativeButton`, and `new LoadErrorRetryListener(this)` and `new LoadErrorCancelListener(this)` are constructed inline. The order of calls stays the same, and the chain stays inside the existing try/catch that prints the stack trace. Once the listeners are no longer typed as `DialogInterface.OnClickListener`, the `DialogInterface` import has no uses left in this file, so I'll drop it. Nothing else needs to change.

There's no logic to pin down with a new test. A quick manual check is enough: trigger a load error and confirm the notice dialog appears with the exception message, that Retry and Close still reach their listeners, and that an exception while building the dialog is still caught.